When a feed ad is closed, or when it fails to load or show, the view that holds its banner stays inside the ads container after the ad is destroyed. Leftover empty or stale views build up. Each closed or failed feed ad should leave no trace in the container, so later ads display cleanly.

In FeedAdDisplaySupport, the onAdClosed callback dismisses the tips view when the host is prepared, calls mAd?.destroy(), removes the entry from loadedAds and calls onAdReleased. The failure path does the same after calling callback.callback(resultData). Neither path touches the banner container that mAd.getParams().getBannerContainer() returns. That view was attached to adsContainer, so it stays there, possibly still holding children, after the ad itself is gone. I want both paths to clear that container's children and detach it from adsContainer before destroying the ad.

I do this in both places rather than relying on destroy(), because I can't assume destroy() detaches the host view. Both calls should be null-safe, since getBannerContainer() or adsContainer may be null. BannerAdDisplaySupport is moving its failure cleanup into destroyAdView in the same spirit, so a shared helper might be cleaner here later. A test should check that after a close, and after a failure, adsContainer no longer contains the banner container and that container has no children.